Templates that read `item.*` only see the few fields the content model declares (id, type, subtype, title, description, a few images, tvShowId). Any other field the backend sends for a content item is thrown away on parsing, so bindings to those fields come out empty. Content items should keep every field the backend serves and expose all of them to templates, while the existing typed accessors keep working as before.

Today `BindingContext.toValue` turns a `ContentItem` into template data by encoding it back to JSON with `Backend.json` and then running it through a private `fromJson` helper. Because `ContentItem` is a data class with fixed properties, anything beyond them was already lost at deserialization, so templates never see it. I plan to make `ContentItem` wrap a map of all its fields, with the familiar properties computed from that map and a custom serializer that reads and writes a JSON object. Then `toValue` can return `item.dictionary` directly, without an encode-and-decode round trip.

The JSON-to-plain-value conversion is needed in several places: the content serializer, `toValue`, and `ConfigRepository`, which currently borrows `BindingContext.toValue` to flatten the dictionary response. I'll move it into a `toPlainValue` extension in the `network` package, next to a reverse `toJsonElement` for serializing, and remove the private `fromJson` along with its JSON imports. Primitive handling stays the same: strings stay strings, and other primitives are tried as boolean, then long, then double, so numbers may come back as Long or Double. Equality is based on the dictionary. Call sites that build `ContentItem` with named arguments, such as the analytics test, have to pass a map, and other constructors probably need the same update. A test should check that an unknown backend field reaches the template values and that a round trip through the serializer keeps every field.